Storage migration has three problems. When a user moves data between folders whose names share a prefix, such as "/sd/maps" and "/sd/maps2/", the copy is refused as if one contained the other. If a migration fails or is cancelled, the cleanup also deletes destination files that already existed and were only found up to date, so user data is lost. And when the POI map path is rewritten after a move, the new value does not reliably land in the active profile's settings. Sibling folders should migrate, rollback should remove only what the migration created, and the POI path should persist per profile.

In copyAll the guard compares the raw source and destination strings with equals and startsWith in both directions. A plain string prefix check cannot tell a real parent/child relation from two siblings that share leading characters, so "/sd/maps" against "/sd/maps2/" is refused, even though the comment admits this case. I want to keep the cheap string comparison and make it mean path components. I'll pass both sides through appendFileSeparator first, which I believe already exists for this kind of normalisation; it is worth checking that it only appends when the separator is missing, so "/sd/maps/" and "/sd/maps" become equal. After that, "/sd/maps/" no longer prefixes "/sd/maps2/", while a real subfolder like "/sd/maps/sub/" still does. Identical paths and nesting in either direction are still refused, and the refusal still sets no error text, so the comment only needs rewording.

The second problem is in the per-file loop. addCopiedPath runs inside the general "correct" branch, which also fires when the target was already up to date and nothing was copied. deleteCopiedFiles then deletes everything in copiedPaths after a failed or cancelled run, including those existing files. I'll record the path only in the branch where SafFileHelper.copyFile actually succeeded. The progress counter should still add outputFile.length() for up-to-date files, so that line and the progress message stay as they are. The Javadoc on deleteCopiedFiles should now say the list holds only files this task copied. One edge case: a target overwritten because it was outdated is still recorded and will be deleted on rollback; the old version is already gone at that point, so this matches "created by this migration".

The third fix is in the CopyTask completion callback that rewrites app.settings.poiMapPath. It currently calls savePref("poi_map", ...), which probably writes to a preference store not tied to the current profile, so the change does not survive a profile reload. Writing through ProfileUtils2.getProfilePrefs(app.settings.profileName).edit().putString(...).apply() puts it where the profile is read from. I should check other callbacks that rewrite paths for the same problem.

Tests should pin down that sibling-prefix paths are accepted while equal paths, trailing-slash variants of the same path, and parent/child pairs in both directions are refused. A cancelled migration over a destination holding up-to-date files must leave those files in place and remove only newly copied ones, with progress still counting the skipped sizes. After a move under a named profile, that profile's preferences should hold the rewritten "poi_map" value.